The account card takes a boolean that decides whether its action button is filled and tied to the busy state or outlined with a half-transparent white border. That boolean is named as if it described the layout width. It actually reflects whether an account is signed in. The name and the surrounding comments should say what the flag means, without changing how the card looks or behaves.

Today `AuthCardContent` takes `isWideLayout` and copies it into a local `wide`. When that value is false, the card draws a filled button that is disabled while `busyState` is true. When it is true, the card draws an outlined button whose remembered `ViewModelCallbacks(model, 0)` is rebuilt only when the model changes. The comments describe this as narrow versus wide. That choice of button fits an account's state, though: no account means a primary action, and a signed-in account means a secondary one. So the width reading probably misleads anyone who reads or changes the card.

I'm renaming the property to `isSignedIn` and the local to `signedIn`. I'm also rewording the branch comment to speak of a signed-in account instead of narrow and wide layouts, and the callback comment to say "outlined button" instead of "wide button". I'm not inverting the flag or splitting it in two, so the branch condition and both button paths stay exactly as they are. The name is a `@JvmField`, so any code that reads `isWideLayout` by name still needs a look. A test should pin down that false still gives the filled, busy-gated button and true still gives the outlined button.